The Hilt base classes for our fragments no longer compile against the current Hilt runtime. They call a context-fix check and a view-model factory helper by names the library no longer provides. Every generated fragment base, including the ancillary info one, should build and behave as before.

Today Hilt_AncillaryInfoFragment reads disableGetContextFix through FragmentGetContextFix.isFragmentContextFixDisabled. It reads the flag once, when componentContext is first built. Its getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.withHiltViewModelFactory. Neither name is what the Hilt runtime exposes now, so the class breaks the build. The library names are probably isFragmentGetContextFixDisabled and getFragmentFactory. I am only renaming the calls. The arguments, the once-only read beside the wrapper, and the fallback to super's factory stay exactly as they are.

I considered adding a local shim that keeps the old names. I decided against it because these files mirror Hilt's own output, and a shim would just drift from the library. The same rename has to be applied to every sibling Hilt_ fragment base. One of those imports a torvoza FragmentContextFix, which needs switching to dagger.hilt.android.flags.FragmentGetContextFix. I still need to check the files not in this set. A test should confirm that Hilt view models resolve through the fragment's factory, and that getContext behaves the same when the fix is disabled and when it is enabled.